The suffix amount rows in the business form misbehave in two ways. On devices whose locale uses a comma as the decimal separator, the two-decimal amount (for example "12.50") is shown with a comma, which breaks later parsing and looks inconsistent. And when rows are scrolled and reused, typing into one row's field can change the stored content of other rows, because the change listeners from earlier bindings are still active. Amounts should always use a period, and each field should update only its own item.

In `convert`, the delegate formats the stored content with `new DecimalFormat("0.00")`. That picks up the default locale's symbols, so on some locales the text becomes "12,50". The field's own text watcher and probably other code later treat this content as a number. With a comma in it, the `Double.parseDouble` at the top of `convert` will probably throw on the next bind. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a period whatever the device setting. Forcing the locale through the symbols argument keeps the pattern as it is and pins all of the format's symbols to US ones, the separator included.

The second problem is in how the text watcher is attached. Every call to `convert` runs `edContent.addTextChangedListener(new TextWatcher(){...})`, and nothing ever removes the old one. Recycled views therefore pile up watchers. Each one still holds the `position` it captured and writes into `mList.get(position)`. Calling `setText` during a bind also fires those stale watchers, so content can spread across rows. I'll store the watcher on the view with `setTag` under a resource id and remove the previous one before adding the new one. I'm using `R.id.item_business_suffixContent` as the key because that resource id already exists. A plain `setTag` could clash with other tag users, and the keyed form avoids that. An `instanceof` check covers a first bind where no tag is set yet.

A test should rebind one holder at several positions and check that only the last position's item changes when the user types. It should also format a value under a comma locale and expect "12.50".